Three chat and label problems need fixing. If any other chat line arrives after a travelling trader's arrival and before the trader loads, the coordinates line that should follow once it loads comes out wrong. The fallback recolouring of companion messages leaves the words uncoloured. On a remote server, a horse tamed by another player is labelled with a broken owner name, because the reply from the profile service is read badly. Each should behave as intended and be covered by tests, including one that runs the profile lookup without real network access.

Right now onClientChatReceived, in both Renderer and TraderViewer, writes every incoming message into the msg field. That field is what onRender reads when it retries posting trader coordinates. So one ordinary line, say "Frodo waves", arriving between the arrival line and the trader loading replaces the saved arrival text, and the retry builds its coordinates line from the wrong message. The field should hold only the formatted arrival line. Each handler should read the current message into a local variable, and TraderViewer should set this.msg only when it detects an arrival. I am also rewriting the comment on the field so it says that.

In Renderer, the fallback branches call msg.replaceAll("\\s", colour + " ") and throw the result away, because strings never change in place. The "released from service" fallback therefore comes out as "§cYour companion Bob was released from service" with one leading colour code. The intended result puts the colour code in front of every space, and the existing RendererTest expectation has to change to that form. The check next to it, pd != null || lotrfaction != null, looks like it should be && so that the faction-colouring branch never runs without both values. I am changing it to &&, though these tests probably do not exercise it.

When there is no integrated server player list, the horse owner lookup gets the owner from the profile service. The Scanner output is joined without whitespace and then cut between "name" and the next "}". For a reply like {"id":"…","name":"Frodo"} that leaves the quote, colon and quotes around Frodo in the owner string. I will take the quoted value after "name": instead, and close the Scanner once it has been read. A name containing an escaped quote would still be cut short. Minecraft names cannot contain quotes, so I accept that.

Testing the lookup means no real network. The code opens connections through java.net.URL, so the test class can install a URLStreamHandlerFactory once, in a static block. setURLStreamHandlerFactory can only be called once per JVM, so it must not go in the per-test setup. The factory handles only https and returns null for other protocols so their default handlers still work. Its connection serves canned bodies from a map keyed by URL path, and a path with no entry throws FileNotFoundException, much like a missing profile. Whether the caller handles that exception cleanly is something I still need to check.

The new remote-server test clears FMLCommonHandler.instance().server so that the player-list path is skipped. It registers a reply under "/user/profile/" plus the player's UUID, with the id written without dashes as the service returns it. It then expects the label "Frodo's Horse (5m)", the same label the integrated-server test expects. With the old parsing this test would fail on the stray punctuation.

For the trader, I am extending the existing test. It now sends the arrival line followed by "Frodo waves". It checks that both lines appear and that nothing is posted while the trader is missing. Then it spawns the trader and expects the coordinates line to repeat the arrival text exactly, appended after the other line. That pins down that the retry uses the saved arrival line and not the most recent message.